Deleting a song from the room's music playlist can corrupt the saved list. Removing a song whose id is the tail of another id (for example 2 inside 12) also strips the matching digits from the other entry. Deleting a song should remove only that exact id, leaving every other entry intact.

The saved music list is a single string of song ids, each followed by a comma. In `onDelete`, the code removes the entry by replacing `songId + ","` with nothing. That matches anywhere in the string, including the end of a longer id. Deleting id 2 from "12,2,7," removes the "2," inside "12," as well as the real "2,", and leaves "17,". So the other song's id is changed. The pattern needs to be anchored on both sides. I put a comma in front of the whole string so that every id is enclosed in commas, first entry included. Then I replace ",id," with a single ",", and drop the leading comma again with `substring(1)`. This needs no splitting or rebuilding of the list and keeps the same storage format. It also handles an id that sits first in the list.

The same bug exists in the independent-room fragment and in `LiveRoomActivity`, so they need the same fix. A test should add songs with ids 2 and 12, delete the one with id 2, and check that only that song disappears and the other remains.